The data-binding classes, such as the profile header binding, override and call base-class methods with one-letter names like t, r, m, u, I, j, i, x and J. Nobody reading a binding can tell which method invalidates everything, which one runs the bindings, which one reacts to an observed field, or which one registers a LiveData. The binding classes should use the usual data-binding lifecycle names throughout, so the flow from setting a variable to rebinding can be read and checked without guessing. Behaviour must stay exactly the same.

Right now the profile header binding builds its view slots through ViewDataBinding.t with five slots. Its constructor ends by calling r(), which sets dirtyFlags to 4 and then calls x(). m() reports whether any flags are pending. u(localFieldId, fieldId, object) handles field changes for slot 0 only. I(variableId, variable) accepts variable id 1, ORs in bit 2, then calls i(1) and x(). j() reads and clears the flags under the lock, then calls J(0, liveData) before reading the user. The logic is fine. The names are the problem: they give no hint of their role, and the same pattern repeats in PagedGridBinding3, GridWithContainerBinding, WebViewBinding and probably other bindings.

I'll rename them to the standard roles they clearly play. That gives mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. These are overrides of base-class methods, so the base class and every subclass have to change together. Otherwise an @Override stops compiling, or worse, a subclass method silently stops overriding. That's why I'm renaming across all the binding classes in one pass rather than one file at a time. I'm leaving the liveData.d() accessor alone, because it's outside this set of binding methods.

The subtle part is onFieldChange. Its parameters move from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). The bodies refer to the parameters by name, so they keep working. Every caller in the base class still needs a look to confirm it passes arguments in the new order. The comment in WebViewBinding still mentions u() and should probably be updated too.

Tests should pin down the unchanged behaviour:
- invalidateAll leaves hasPendingBindings true.
- setVariable returns false for any id other than the class's own (1 here).
- onFieldChange returns false for a nonzero localFieldId.
- executeBindings clears the pending flags.